On the image-to-PDF viewer screen, the snip (screenshot) button only uses the MediaStore save route on Android 13 exactly. On Android 14 and newer it falls back to the old storage-permission route. Screenshots should be saved the Android 13 way on 13 and everything later.

Today the linearLayoutsnip click handler in ImgtoPdfViewerActivity compares Build.VERSION.SDK_INT to TIRAMISU with equality. So API 33 calls takeScreenshot13(), and every other level calls takeScreenshot(). That includes 34 and above, and the comment above the check admits this. The storage-permission route is meant for older releases. Sending newer devices through it probably means they ask for or depend on legacy storage access instead of using MediaStore. The fix is a one-character change to >=, so API 33 and up use the MediaStore route and only older levels keep the permission route. I also rewrite the comment to match.

The same equality check sits in the DOCViewer snip handler, and I'm making the matching change there. Other screens with a takeScreenshot13 split probably need a look too. A test, or a run on an emulator, should check three levels. On API 34, takeScreenshot13 runs. On API 33, it still runs. On API 32, takeScreenshot runs.